In the full-screen photo viewer, choosing Share when the asset photo can't be copied into the app's files folder crashes the app instead of doing nothing. The screen also has related sloppiness. A failed copy for the wallpaper flow is only logged, so the user gets no feedback. Asset streams and MediaStore cursors are left open. An asset name is checked with reference equality rather than by content. The viewer should fail gracefully: no crash and no chooser when sharing fails, a visible message when the wallpaper copy fails, and resources released on every path.

The share menu item calls createShareChooser with the pager's current item and passes the result straight to startActivity. The chooser is built after copying the asset into getFilesDir(). When that copy throws, the method probably returns null. The null check I'm about to add implies it can, but I should confirm the catch path. startActivity(null) then throws, and the whole activity goes down. The smallest correct fix is to guard the call in onOptionsItemSelected and start nothing when the intent is null. Showing an error chooser or retrying would be more than the menu handler should own.

The copy itself opens an InputStream from the assets and a FileOutputStream on the output file inside a plain try. If read or write throws partway, neither stream is guaranteed to be closed. Try-with-resources over both is the idiomatic fix and keeps the loop body unchanged. The same leak pattern exists in both places where an asset stream is handed to WallpaperManager.setStream: the stream is opened and never closed. There I'll wrap setStream in try/finally rather than restructure into try-with-resources, because wallpaperSetPending is set before opening and reset in the existing IOException catch. A finally leaves that flag logic exactly as it is.

The MediaStore lookup queries by _data and returns from three branches, and none of them closes the cursor. I'll close it before each return, with a null check in the two branches reached when moveToFirst fails or the cursor is null. The asset-name check uses assetName != "", which compares references and only works by accident of interning. "".equals(assetName) fixes that and also tolerates a null entry. In the wallpaper-copy path, an IOException before the media-scan broadcast is only printed. Since the URI is still used afterwards, the user should at least see a long toast using failed_to_set_wallpaper. That string resource needs a look so I'm sure it exists in the resources, since the grid activity wants the same message.

The sibling grid activity, Gallery196192, has the same defects: the silent IOException, unclosed cursors, reference string comparison and unclosed setStream input. It should get matching fixes so the two screens behave alike, including updating its comment about the URI being returned even when the copy fails. One edge case remains: the lookup reads the id with getInt, so very large row ids would not round-trip. That is outside this task and I'll leave it alone.

The test should pin down the crash. In the existing share test, after the successful share assertions, I can delete every file in the viewer's files directory, delete the directory itself and create a plain file in its place, so any FileOutputStream into it fails. Invoking onOptionsItemSelected with the share menu item must then not throw, and the shadow's next started activity must be null. That proves no chooser launched and the null guard held.